After signing in, the older screens (microblog, follows, and the forum's Volley calls) still treat the user as logged out. They cannot find the auth code or the uid. Signing in should make both available to those screens, and logging out should clear them again.

Today, saving the logged-in user serialises userData with gson, encrypts it with ApiSecret.encrypt, and stores the result under "userAccountInfo" in the "login_result" preferences. That encrypted blob is all that gets stored. The older screens read plain values under "bbsinfo" (the auth code) and "uid" in the same preference file, so they find nothing. exitLogin only blanks "userAccountInfo". I could rewrite every older screen to decrypt the blob, but there are many of them and they are probably spread across Volley code. Writing the two keys they already expect is a much smaller change and leaves those screens alone.

So when the user is saved, I also write userData.authCode to "bbsinfo" and userData.uid to "uid". Both writes go inside the existing try, so a failure there is swallowed just as it already is. In exitLogin I set both keys to an empty string, matching how "userAccountInfo" is blanked. Otherwise the old screens would keep acting on behalf of a user who has logged out. Whether uid's type suits PreferenceHelper.write still needs a look. A test should log in, check that both keys hold the user's values, then log out and check that both are empty.